Playlist actions in this session class build their owner/id key from the collection's general `id`, while the key for a saved copy's original already uses `playlistId`. Deletes, the in-flight guard against repeated taps, the eligibility filter and the "own editable playlist" check can therefore work from a different number than the playlist's real id. Every owner/id pair should carry the playlist's own id. The check in `x` also reads `Permissions.isRestricted`, which is being dropped, so it needs to rest on fields that remain.

Right now the resolver that picks what to delete returns `Pair(copy.ownerId, copy.id)` when the copy belongs to the current user (`M()`), and `Pair(p.ownerId, p.id)` for playlists the user owns. `U` requires `playlist.id > 0`, and `Z` falls back to `Pair(playlist.ownerId, playlist.id)`. Yet when an original exists, `Z` already builds its pair from `original.playlistId`. So one key mixes two kinds of id. The editable check compares `Z(p)` with `Pair(p.ownerId, p.id)`, and requests go out with whatever `id` holds. Since the pairs also feed the set of playlists with a request in flight, that guard is keyed on the same numbers.

I want one rule: every owner/id pair uses `playlistId`. That means the deletion resolver, `U`'s positive-id test, `Z`'s fallback and the self-key comparison all switch together. If the comparison changed but `Z`'s fallback did not, own playlists would stop matching their own key. Dropping the `Pair2` cast in `PlaylistTrackCallback` when it removes from `session.g` probably goes with this, and the element type of that set still needs a look. `Permissions.isRestricted` is being deleted, so `x` has to stop reading it. I keep its `blockedCount > 0` branch and gate the rest on `U(p)` plus `permissions.canEdit`. The callers of `x` probably deserve a look to confirm that reading fits them.

Tests should use a collection whose `id` and `playlistId` differ. They should check that the delete key and `Z` carry `playlistId`, for both own playlists and own saved copies. They should check that `U` rejects a non-positive `playlistId`. They should check that an own editable playlist still equals its own key. And they should check that `x` follows `blockedCount` and `canEdit`.